The partners screen's setup code is messy. It looks up the horizontal loading bar and the swipe-refresh container during creation even though, as far as I can tell, they are bound elsewhere or no longer needed. It also sets the refresh spinner colour twice. The setup should be trimmed without changing how the screen behaves.

In onCreate, PartnersActivity binds its views with findViewById. One of them is loadingHorizontal, from loading_horizontal_partners. It then assigns swipeRefreshLayout from swipe_refresh_partners and calls setColorSchemeResources with R.color.Amicale twice in a row: once in a multi-line form and once on a single line. The second call only repeats the first. My plan is to drop the loadingHorizontal lookup, the swipeRefreshLayout assignment and the duplicate multi-line colour call. The single-line setColorSchemeResources call stays.

The risky part is that swipeRefreshLayout is still used right after this block. Before I rely on this, I have to confirm that the property is initialised some other way, probably by a lazy delegate or an earlier binding. If it is a plain lateinit, that call would throw. The same check applies to loadingHorizontal. Every remaining use of it needs to be either removed or fed from another initialiser, and the layout may need its view removed if it is truly unused. A basic launch test should confirm that the activity starts, that pull-to-refresh still shows the Amicale colour, and that loading states still display.